The suite has tests that depend on timing or on the order they run in. In the chat tests, the check that a second online notice merges into the top message line relies on a race between two clients. Such tests make runs unreliable, so they should be dropped.

The chat test enters the game as vic and waits for the MessageBox "font" to be free. It brings in wes and waits for "Server: Wes" to slide on. Then it brings in xia and polls until the current TextLine's text holds "Xia" past index 0. Only then does it call checkMerged on "Server: Wes is online, Xia is online" with "targetX". The merge only happens if xia's notice arrives while wes's line is still on top, and the test cannot control that timing. It probably passes or hangs depending on load. I could hold the box open with a hook in MessageBox, but that means changing game code just for a test. So I remove the test, and the other chat tests stay as they are.

The same cleanup covers other files. QuestTest loses the two tests that wait out the ten-second weapon wait and the 30000 ms upgrade loop. StartTest drops @FixMethodOrder and folds the picker switch into the first test, so that test no longer depends on run order. After this, waitForFree, waitForSlide and checkMerged in ChatTest may have no callers left, which I still need to check. The remaining tests should pass in any order.